The hotel list screen leans on helpers with unclear one- or two-letter names for toasts, drawables, empty checks, URL building and opening pages, plus a separate location helper and a hotel-specific list divider. The other screens are moving to the shared library's readable utilities and the app's own map/location helper, and this screen should match them. Behaviour must not change. The divider still draws, a blank search shows the same hint and keeps the list, and tapping a hotel still opens the booking page with the same parameters, current coordinates and a hidden title.

HotelListActivity does three things through these helpers. In initAdapter it builds a HotelItemDecoration from the activity and mContext, sets its drawable through X.b on R.drawable.recycler_divider_eee, and attaches it to the recycler. In the item click handler it fills a params map with start and end time, hotel_id, lon and lat from LocationHelper.location, and province. It turns that map into a URL with k_2.b, then opens YcWebViewActivity through the K.a(...).a(...).b(...).b() chain. In the search click, i_2.a checks the edit text, and X.b shows the "请输入地名/酒店/关键词" toast before returning. None of these names says what it does, and the sibling activities are to move to Router, AppUtils, StringUtils2 and AmapHelper as well. Staying on the old helpers leaves this screen as the odd one out.

The mapping mostly follows what the other screens do. X.b on a drawable id becomes AppUtils.getDrawable. X.b on a string becomes AppUtils.showToast. i_2.a on a CharSequence becomes StringUtils2.isEmpty. The K chain becomes Router.to(...).putString(...).putBoolean(...).start(). For the other screens, both Router.to and Router.forward are planned. I'm using to here, but I still need to check that it starts the activity the same way the old chain did. For the query string I'm using UrlUtil.appendParams. I need to confirm it encodes values and joins onto the base URL the way k_2.b did, because the web page parses these parameters.

Location moves from LocationHelper.location to AmapHelper.lastLocation. The handler reads the coordinates directly and does no null check. The comment records that the location has to be set before an item is tapped, and I'm updating it to name the new field. I still need to check whether AmapHelper sets lastLocation at the point LocationHelper used to set location. If it doesn't, a tap after a cold start could now hit a null where it didn't before.

The divider is the change I'm least sure of. The plan is to drop HotelItemDecoration and use YcDividerItemDecoration with only the context and the vertical orientation. HotelItemDecoration also took the activity, so it probably changed something, maybe skipping a header or footer or the last item. Before I drop it I need to read what it overrides. If it does more than the base class, that logic has to move somewhere, or the visible divider layout will change. I also want to remove the last reference to it from this file so that unused class can go.

The rest stays as it is. The adapter is still HotelListAdapter with R.layout.hotel_item. The base URL, the web_view_url key and the false web_view_title_visible flag are unchanged. The blank-search branch still returns before it touches keywords. One thing I need to check is whether StringUtils2.isEmpty treats whitespace-only text the same way i_2.a did, since that decides whether a search of spaces goes through.

For tests, a blank search box should show the toast and leave both the keyword and the list alone. A tap on an item should start YcWebViewActivity, and the URL extra should carry starttime, endtime, hotel_id, lon, lat and province from the intent and the stored location, with web_view_title_visible set to false. The recycler should have exactly one item decoration, using the eee divider drawable.